The helper that wraps runtime exceptions with a location tag now goes by ErrorWrapper rather than ExceptionWrapper. FormEncoder and every other class that still calls it under the old name must follow, so the project builds and the tagged rethrow behavior stays the same.

FormEncoder catches RuntimeException in two methods and rethrows through ExceptionWrapper.wrap with the tags "uh.aj()" and "uh.am()". The Javadoc on encodeQuery also names ExceptionWrapper as the class that does the rethrow. Once the wrapper is known as ErrorWrapper, these references no longer match. I'll point both call sites and the comment at ErrorWrapper. The tag strings and the catch structure stay exactly as they are, so callers see the same tagged exceptions.

A compatibility alias kept under the old name would only split call sites between two names, so I'd rather rename everywhere at once. Many classes do the same thing, including ArrayRotator, Flags2, SkillReset and ModelCache2, where the wrapInt call also needs the new name. I need a project-wide search for any leftover ExceptionWrapper references, including imports, and that search probably matters more than any test. A clean compile is the main check. A small test could confirm that encodeQuery still rethrows a non-String entry failure with its tag.